The screen-content class for the password-change form does not build against the rest of the project. Several of its declared types do not fit what is assigned to them, a spacing argument has the wrong type, the typography style type is ambiguous, and the current-password label reads a user flag by a name the user object does not have. As a result the screen cannot be compiled or shown. It should compile, keep its layout and behaviour, and label the current-password field as a temporary password whenever the signed-in user is required to change their password.

In its invoke method, ScreenContentLambda2 sets up a few shared locals before it switches on caseIndex. It holds ShapeTokens.nodeFactory in a DefaultValueProvider and ComposerMarkers.EMPTY in a Base64Codec. Those declared types do not match what the fields carry, so the assignments break the build before any case runs. For nodeFactory the right type is NodeFactory. For the empty marker, the code only compares remembered values against it by identity, so Object is the honest type and avoids tying the class to whatever concrete type the sentinel has.

The current-password field chooses between two label strings based on me.temporaryPassword. The user model exposes this condition as mustChangePassword, so I read that name. The meaning is the same: a user who must change their password signed in with a temporary one, and the first label applies. The replace group around this, keyed -188463624, stays as it is, and so does the remembered onCurrentChange lambda below it. Slot positions therefore do not move.

The row that holds the strength bars and the form column both build a RoundedCorners spacing with a third argument of ContentSlot(1). That is probably not the type the constructor takes. The class that fits that parameter here is Errors, so both call sites pass new Errors(1). The numbers 4.0F and 12.0F and the true flag stay the same, so the gaps between items should not change. I fix both places together because they are the same mistake and would otherwise fail separately.

The strength label style is declared as a bare TextStyle. In this package that name most likely resolves to something other than the Compose text style that ThemeValues.labelStyle holds. Adding an import could clash with the local class, so I write androidx.compose.ui.text.TextStyle in full at this one declaration. The lookup goes through TextStyles.localTypography. I still need to confirm that it is the same composition local as LocalTextStyles, so the typography matches the rest of the app. StyledText.render keeps receiving the same arguments.

Other files need to line up with this one. AppComponents should accept the onValueChange lambdas this screen passes, which are OneArgFunction-style updaters, and it should expose the error, info and secondary-button helpers under the names used here. The string concatenation for the strength label also needs a helper that is really defined. I will check each name this file calls against its declaration rather than assume. Renaming things on the other side to match this file would ripple into more callers than adjusting here.

A test should show that the class compiles and the screen renders. It should check that the current-password label is the temporary-password text when mustChangePassword is true and the plain label when it is false. Typing into either field should update its own state. The strength row should still show five bars with a text label chosen by the strength index. If possible it should also confirm that switching hasPassword swaps the group without disturbing remembered state in later slots.